The exchange success dialog's list setup no longer compiles. The RecyclerView helper and the linear item decoration builder now use different parameter and method names. The dialog needs to build again with the same 8dp transparent spacing between items, so the success screen keeps its current look.

In OrderExchangeSuccessDialog the rvList setup calls setupWithLayoutManager with a vertical LinearLayoutManager. It passes a LinerItemDecoration.LinerBuilder through a named argument, itemDecoration, and on the builder it calls dividerSize with dp8, then dividerMode(1), then a colorProvider that returns a transparent color so the divider acts as plain spacing. The helper extension and the builder have probably been changed elsewhere in the project. The named parameter is now decoration, and the mode setter is now setMode. That breaks this call site.

I'm adapting the call site rather than adding aliases back into the shared helpers, since the shared API is the one being kept. I only rename: the argument value 1, the dp8 size and the color provider stay as they are, so the look shouldn't change. I still need to look for other callers of setupWithLayoutManager and dividerMode across modules. I'll check by building, then looking at the dialog to confirm the 8dp gaps still show between rows.